The binding classes name their listener and model fields inconsistently: some use an `m` prefix, others don't. The cancel-item binding should use one convention, the unprefixed `itemListener`, when it stores the listener and reads it on click. Then it keeps matching its base class and compiling.

Today BmCancelVhBinding2 writes the listener to `mItemListener` in `setOnItemEventListener` and reads `mItemListener` in `_internalCallbackOnClick`. Two other base classes, ShareDetailErrorBaseBinding and ShareRecordSellingRankBaseBinding, are renaming their protected `mItemListener` to `itemListener` as part of the same cleanup. The field this class uses probably lives in BmCancelVhBinding and is being renamed the same way, though I still need to check that. If it is, both references here must follow or the class won't compile.

In the click callback, the local variable is already called `itemListener`. Writing `itemListener = itemListener` in that declaration would read the not-yet-assigned local itself, which does not compile, so I qualify the right-hand side as `this.itemListener`. The dirty-flag handling in the setter stays as it is. A test should set a listener, fire the click, and check that the listener receives it. It should also check that a click with no listener set is ignored, since the `itemListenerJavaLangObjectNull` guard depends on that.